When starting playback fails with a backend error, the player screen cannot tell which watch intent failed, and it does not get the error in the form it reads. The failure should carry the intent that caused it and reach the player host in its expected wrapped form, so the right error can be shown.

Today createPlayable in WatchManager runs watchIntent.execute() and, on success, sets currentPlayable via m. On failure the error goes through untouched. A ZapiException then reaches the player host as is, with no link to the intent that caused it, and not wrapped in the CompositeException form the host reads. I add an error handler (y) ahead of the m step. For a ZapiException it sets the new payload field to the watch intent and returns a failed w_2 with a CompositeException that wraps it. Other throwables fail unchanged. Because the handler always returns a failed w_2, a failure never sets currentPlayable.

ZapiException needs a settable payload. The isWatchErrorSuppressed flag comes in alongside it, but I leave it unset here. Setting payload changes the exception object itself, which is fine because each failed call throws its own exception. Tests should check three things: a ZapiException comes out as a CompositeException whose inner exception has payload equal to the intent, any other error passes through unwrapped, and success still updates the playable.